The tagged adapter that stands in as a callback for several menu and panel roles is typed against local menu and panel types: a menu model, a menu entry, a presenter callback, a cascading popup with its info type, a panel host and a panel feature state. The objects that actually reach these callbacks are AppCompat's own menu builder, menu items, cascading popup and delegate implementation. The adapter should implement AppCompat's menu presenter callback and take AppCompat's menu and delegate types directly. Its behaviour for closing menus, opening submenus and hover enter and exit should stay exactly as it is today.

Right now the adapter declares that it implements a local presenter callback interface. In onCloseMenu it casts its delegate to a local panel host, resolves the menu to its root, and then walks host.panels looking for the panel whose menu is that root. It skips null entries and stops at the first match or at the end of the array, and a null array counts as length zero. onOpenSubMenu casts the delegate the same way and forwards only when the menu is its own root and the host has an action bar. The hover callbacks cast the delegate to a cascading popup. onHoverExit removes every handler callback tokened by the given menu, and onHoverEnter's comment says a null token clears all pending callbacks.

The problem is that these are parallel copies of AppCompat types. AppCompat's menu presenter hands a MenuBuilder to its callback, not the local model type. The sibling wrapper class is already being moved to MenuBuilder and AppCompatDelegateImpl for the same callbacks, so if this class stayed on the local types the two would no longer agree. I will swap the imports for AppCompatDelegateImpl, CascadingMenuPopup and its nested CascadingMenuInfo, MenuBuilder, MenuItemImpl and MenuPresenter, and implement MenuPresenter.Callback. The panel state type becomes the nested AppCompatDelegateImpl.PanelFeatureState.

One option is to keep the local types and adapt between them at the boundary, but that adds conversion code for no gain. The bodies already use field and method names that probably line up with the AppCompat types: panels, hasActionBar, handler, getRootMenu and candidate.menu. So the change can be a rename of types only and leave the logic alone. I still need to check that those members can actually be reached from this class, because in AppCompat several of them are package-private or restricted to the library group.

Some cases need care. The root resolution has to keep comparing by identity, since panels are matched by the root menu and a submenu must never match on its own. A null panels array must still give no match. The hover handlers' use of the menu as a token in removeCallbacksAndMessages depends on identity too, and that carries over because the same MenuBuilder instances are passed in. onHoverExit keeps android's MenuItem for the selected item, while onHoverEnter now takes a MenuItemImpl. I should make sure that matches the hover listener interface's signature.

Other places have to move with this. The hover listener interface, the wrapper class (already being updated) and any code that builds this adapter with a delegate of a particular tag all probably reference the old menu types. Those old local types may become unused afterwards, and whether they can be deleted needs a look. I will also remove a couple of stray blank lines among the imports while I am in there.

A test should build an adapter around a delegate implementation with a few panels and check three things. First, closing a submenu finds the panel that owns the root menu. Second, onOpenSubMenu forwards nothing for a non-root menu or when there is no action bar. Third, hover exit removes only the callbacks tokened by that menu. Running the same cases before and after the change would confirm that only the types changed and the behaviour did not.